The image picker hands its grid adapter a dedicated single-purpose listener, one of many small callback classes scattered across the app. We want the picker to use the app's shared callback dispatcher like the other screens, so there are fewer one-off wrappers to maintain, and selecting and cropping pictures must keep working.

Right now `SelectPicAct` reverses `imagePaths`, builds a `PicGridAdapter`, and sets `adapter.callback` to a `PicSelectListener` wrapping the activity. `PicGridClickListener` then casts the callback back to `PicSelectListener` and reads its `target` to reach the screen and check `cuttingEnabled`. The shared `CallbackDispatcher` already holds a `target` and already implements `PicGridAdapter.PicGridCallback`, so the picker-specific wrapper adds nothing. I'll have `SelectPicAct` pass `new CallbackDispatcher(this)` and swap the import.

The dispatcher's `target` is an `Object`, so `PicGridClickListener` has to cast twice: first to `CallbackDispatcher`, then the target to `SelectPicAct`. If the adapter is ever given a different callback or target, that will throw `ClassCastException`, and I'll note that in a comment. `PicSelectListener` probably has no users left after this, but I still need to check before deleting it. A test should tap a grid cell and confirm the click reaches the activity, covering both the crop path and the plain selection path that calls `updateOkButton`.